The listener that reloads the photo grid when a user picks a different image bucket works, but it is hard to read. It spells out the full package path of the image item type every time it uses it, and some of those lines run very long. I want it to read like ordinary Java, with the type referred to by its plain name. This matches the tidy-up going on across the other listeners. Behaviour must stay exactly the same: selection carry-over, skipping missing files, and refilling the existing list.

Today `onItemClick` gathers the ids of selected entries in `activity.images` whose files still exist. It then queries MediaStore for images whose `BUCKET_DISPLAY_NAME` matches the chosen folder, ordered by `DATE_ADDED`. It walks the cursor with `moveToPrevious` and builds a temporary list, skipping rows whose file is gone and marking a row selected if its id was in the set. Finally it clears `activity.images` and refills it in place, creating the list first if it is null. Every mention of the item type is written as `photo.editor.listeners.data.ImageItem`: the declarations, the generic arguments, and the constructor call. That noise is the whole problem. The logic itself is fine.

I'll refer to the type as `ImageItem` throughout. The file needs an import for `photo.editor.listeners.data.ImageItem`, and I still need to check whether one already exists. I also need to check that no other class named `ImageItem` is imported into this file, because then the short name would resolve to the wrong type or fail to compile. I'm not switching to local type inference or pulling the loop into helpers. The aim is readability without touching control flow, and a pure name change keeps that obvious. The same treatment is going into the sibling listeners: the native ad view type, the editor intent name, and the unused Intent in the hair click listener. This file only needs its own change.

Since nothing semantic changes, the tests should pin down the existing behaviour. Previously selected images that still exist come back selected in the new bucket. Rows with missing files are left out. The same list object is refilled, so anything holding a reference sees the new contents. An empty cursor still leaves `images` and the grid as they were. A clean compile against the real `ImageItem` is the main check.